The Heading model uses names that don't match what they hold. The stored "name", "index" and "identifier" fields are exposed as label, count and rank, behind single-letter accessors. Callers such as the category reorder screen and the tests are hard to read. The Kotlin and Java API should use the stored field names.

Right now ReorderCategoriesAdapter.moveItem moves a row and then calls setCount(position) on every heading, so each one's stored index matches its new place. onBindViewHolder shows items[position].label. Both rest on Heading's Java fields label, count and rank. Their @RealmField names are name, index and identifier, and the accessors are n(), e(), k(), h(), m() and i(). "count" as the setter for a position is plainly misleading. I'm renaming the fields and the public accessors to name, index and identifier so the code says what it means, with realmGet$/realmSet$ style accessors underneath. I'm leaving the @RealmField annotations alone, so the stored schema shouldn't change. Index stays the primary key.

In this file, the calls become setIndex and .name. Kotlin reads getName() as a property, just as it read getLabel(). Every other caller has to follow: the reorder activity and keyboard tests use setIndex and getName, and the editor test uses getIdentifier. The tests should still show that a stored reorder is shown in that order, and that dragging rows saves the new order.